The parameter of `TextSprite.setTextSize` is named `px`, yet the method treats the value as density-independent pixels and scales it by the display density. The name misleads callers into passing raw pixels. The parameter name and its doc should say the value is in dp.

Right now `setTextSize(float px, Resources res)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, so the stored `fontSize` is a dp value converted to pixels. The Javadoc even has to warn that "px is treated as dp", which shows the name is wrong. `setFontSize` stores its value unchanged, so a caller reading `px` could easily mix the two up. Naming the parameter `dp` makes the signature say what the method does, and the comment can drop the warning and simply say dp is converted with the display density.

I'm keeping the behaviour as it is. Converting the other way, or adding a separate pixel overload, would change what existing callers get. This is only a rename of a parameter and a doc tweak, so it is source-compatible and call sites need no edits. A test could still pin down that `setTextSize(v, res)` gives a `fontSize` equal to `v` times the density.